Each test-support subclass clears the in-memory Realm on its own, and each does it differently. One does this outside a transaction, and another goes through RealmHelper. Any new test family has to remember to do the same. Every test should begin as a fresh install with an empty local store, set up once in the common base.

Right now TheoryTestSupport has its own @Before, startWithNothingCached, which runs Realm::deleteAll inside executeTransaction. HomeTestSupport calls deleteAll with no transaction at all. LibraryTestSupport opens the store through RealmHelper and runs begin, delete and commit by hand. PayingSupport runs begin, delete and commit by hand on the default instance inside freshInstall. All of this exists because the in-memory Realm outlives individual tests in one JVM. The copies have drifted, and a subclass that forgets the wipe leaks cached data into the next test.

I will put a single wipe at the top of AppTestSupport.pointAppAtStubServer, using executeTransaction, before the app and preferences are touched. I will not add a separate @Before in the base class, because JUnit does not promise an order between @Before methods of the same class, and the store must be empty before the app is pointed at the stub server. Base-class @Before methods run before subclass ones, so PayingSupport's freshInstall can keep only `stub = server()`. Every subclass then drops its own wipe and the unused Realm, RealmHelper and Before imports. PayingSupport still uses @Before. The existing tests in each family should keep passing, including the home tests that assume no cached data and no sync stamps.